The bill-keeping tabs (expense, income, transfer) have no title of their own. The tab row pulls each label from the transaction-type info instead of from the tab. Each tab should carry its own title, the bill type's name, so the tab row can show it directly.

Right now KeepingTab is a bare enum of Exp, Inc and Transfer, plus an unmodifiable ENTRIES list. It has no notion of a label, so the composable that draws the tab titles casts its target to transactions.TransactionTypeInfo and reads labelRes from there. That couples the tab row to a separate type just to get a string. I'd rather give the enum a public final int labelRes set through a constructor. Exp, Inc and Transfer map to CommonResIds.common_bill_type_exp, common_bill_type_inc and common_bill_type_transfer. The slot can then cast to tabs.KeepingTab and read labelRes itself. A lookup map or a when-switch at the call site would keep the mapping away from the tab and would be easy to miss when adding a tab.

ENTRIES still comes from values(), so order and contents stay the same. Other callers that get tab titles through TransactionTypeInfo probably need a look too. A test should check that each entry's labelRes equals the matching CommonResIds constant and that ENTRIES still lists all three tabs in declaration order.